Several colour constants on the Home screen carry names that do not match what they hold. The two "dark blue" values are really the app's deep purple (ARGB 0xFF673AB7). The "white" value does not say that it is fully opaque. The search screen and Screen1 are moving to names that describe the real colours, so Home now reads inconsistently and misleads anyone matching colours across screens or writing tests. The constants should be renamed to describe the actual colours. Behaviour must stay exactly the same: the same values, the same properties and the same rendering.

Home defines three colour IntNums: numWhite, numDarkBlueA and numDarkBlueB. numDarkBlueA is built in the static initializer from the two-word array {-10011977, 0}. It is used for Label1's TextColor and for register_btn's BackgroundColor, in both lambda6/lambda7 and lambda16/lambda17. numDarkBlueB is built with IntNum.make(-10011977) and is used only by Home$Initialize to set StatusBarColor. numWhite comes from {-1, 0} and sets the register button's TextColor. As a signed 32-bit value, -10011977 is 0xFF673AB7. That is a deep purple, not a dark blue, so the names are simply wrong about the colour.

The wrong names matter because the same colour appears on other screens. In the search form, numDarkBlue and numStatusBlue are becoming numDeepPurple and numStatusPurple, and that form already calls its white numOpaqueWhite. Screen1 is following the same pattern, and its test renames DARK_BLUE to DEEP_PURPLE with the same -10011977. If Home keeps "dark blue", a reader looking for where the deep purple is used will miss Home, or will think Home uses a different shade. So I'll rename numDarkBlueA to numDeepPurpleA, numDarkBlueB to numDeepPurpleB, and numWhite to numOpaqueWhite. That matches the search screen's wording. It also makes clear that -1 here means alpha 0xFF on white, not some sentinel.

The code suggests a tempting alternative: collapse A and B into one constant, since they carry the same colour. I won't do that. The comments in the initializer explain why there are two. Designer colours use the two-word form, read as unsigned 32 bits, while a block colour keeps its sign. numDeepPurpleA and numDeepPurpleB are different IntNum representations that the runtime coerces to the same int. Merging them would change how one of the properties is fed in, and that is not a rename. Keeping the A/B suffixes keeps that split visible, and the comments next to each construction stay as they are.

The edge cases are all about not changing values. The array contents and the IntNum.make calls stay untouched, and only the field names change. I have to update every reference in one pass: the field declarations, the initializer assignments, Home$Initialize, and both twins in each REPL/non-REPL lambda pair. The comment above the pairs says each pair shares the same values, so renaming only one of a pair would break that. Since these are static final fields on Home, a missed reference fails to compile rather than misbehaving quietly. Other classes probably do not refer to these fields, but I should grep the project to be sure.

The same kind of rename is going through the search form and Screen1. In Screen1, some "white" fields are becoming "color none" names. That does not apply to Home, whose white really is opaque -1, so numOpaqueWhite is right here. The test constants in Screen1Test are also being renamed, so the naming stays consistent across screens and tests.

A test for Home should pin down that the rename changed nothing visible. After the form initialises, the window's status bar colour should equal -10011977. Label1's text colour and the register button's background should equal the same value. The button's text colour should be -1, and its text should read "Register". It would be useful to check both forms of the colour: the two-word designer value for the label should reach the view as the same 32 bits as the signed block value used for the status bar, just as Screen1Test checks its own two-word colour.